Nothing in MainActivity's tests covers a fresh install. That path runs from the guide through picking a grade and the maths, Chinese and English editions to landing on the index tab. After that, the Mine tab's labelled rows and its settings row should work. A regression in that first-launch setup would reach every new user unnoticed, so a test should walk the whole path and confirm each step lands where expected.

The existing MainActivityTest checks that tapping the sync layout shows HomeFrag, but every test starts with preferences already holding a grade and editions. The path a brand-new user takes is never exercised. To get a true first launch I clear the GPUtils shared preferences before starting MainActivity. Then I drive it with Await.tap through a fixed sequence: the guide's start button, the grade row and "二年级", each edition row with its choice ("人教版" twice, "人教PEP" for English), and finally tv_get_in. Mixing view ids and visible labels in one comma-separated string keeps the flow readable, since Await.tap probably resolves either. I prefer this to calling the pickers or setting GPUtils fields directly, because the point is that the rows themselves work.

The test should pin down three things. The index tab is shown afterwards, checked with the same assertShown helper as the other test, against IndexFragment. The English pick actually reaches GPUtils.versionEnglish. On the Mine tab, reached through user_layout, tapping the row labelled "设置" returns a SettingActivity. Tapping by label also shows the row is labelled. Edition names that repeat ("人教版") are tapped right after their row opens, so the tap should hit the picker entry. I still need to check that Await.tap picks the visible option and not some stale text. Only imports for assertEquals and SettingActivity need adding.